Several local variables across the app carry cryptic names such as `tst`, `st4`, `f`, `yqm`, `recve` and `textView11`. They hide what each value holds and make the code harder to read and review. Rename them to say what they contain, with no change in behaviour.

In `ModifyDaysDialog`, when the entered day falls outside `minDays`..`maxDays`, the code clears `daysInput` and formats the range warning from `message_tst_input_number_from_to` into a local named `tst`. It then shows that text in `warningView` if the view exists, or in a short toast if it does not. The name `tst` says nothing about the value; it probably just echoes the resource key. I am renaming it to `message`, which matches the name I am using for similar user-facing text elsewhere, such as the sdcard toast. This is purely local, so both uses, the `setText` call and the toast fallback, must change together.

Other files get the same treatment. `recve` becomes `timeText`, `f` becomes `nickname`, `yqm` becomes `inviteCodeWord`, and the two title views become `classLabelView` and `classNameView`. A rename does not touch control flow, format arguments or resource lookups. Existing behaviour tests are enough: the out-of-range warning text and the choice between showing the view and showing a toast should stay the same. A clean compile confirms that no reference was missed.